The browser's helpers for handing URLs to other apps, and a few related field and config names, are named inconsistently. This makes the page clients hard to follow. Both page clients should use the renamed helpers and fields, and they should keep routing URLs exactly as they do now.

When a URL fails `BrowserActivity.isWhitelistedUrl`, `PageClient` currently hands it to `BrowserActivity.openExternalUrl` and returns true. When a URL matches `AppConfig.internalUrlPatterns` and the flag `z` is set, it calls `BrowserActivity.openInBrowser(bV.context, str)`. `WebPageClient` also uses `openExternalUrl`, plus the fields `currentProgress` and `AppConfig.pageScript`. Those names are being changed to `openIntentUrl`, `activity`, `progress` and `customScript`, probably on `BrowserActivity` and `AppConfig`. Every call site has to move in the same step or the build breaks.

I only rename the references. I keep the whitelist check, the pattern match, the lowercase comparison and the true return values in `PageClient` as they are. In `WebPageClient` the progress reset and the check on the empty script string also stay as they are. Before switching, I still need to check that `activity` is a valid context for `openInBrowser` and that no other caller uses the old names. A test should check that a non-whitelisted URL is still sent out through the intent helper, and that an internal-pattern match still opens in the browser.